The Google Play sign-in error handling in GooglePlayLogin spots a user cancellation by comparing the stringified status code against a hardcoded number. This is hard to read and fragile. Cancellation detection should use the SDK's named sign-in status instead, with behaviour unchanged.

When the sign-in task throws an ApiException, the handler logs the status code, prints the stack trace, and then turns e.statusCode into a string and compares it with the literal "12501". On a match it reports "User has cancelled the job." through callback?.onError. Any other status reports "Failed to get results." The string round-trip is unneeded, because statusCode is already an Int. The bare 12501 also means nothing to a reader unless they go and look it up.

I'll compare the Int directly against GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That needs the one import, and I'll update the nearby comment to name the constant. This should be the same value, so both branches and both messages stay as they are. A test should cover three cases: a cancellation exception must still give the cancellation error, some other status code must give the generic failure, and a null callback must not crash.